The word model's field names don't match what they hold. Bangla text sits in a field called arabicWord, Arabic text in englishPronunciation, and a pronunciation in translation. Every reader has to mentally remap them, so the names should say what each column actually contains.

The loader in MainActivity reads six columns: id, English word, Arabic word, Arabic pronunciation, Bangla word and Bangla pronunciation. FavoriteActivity probably uses the same layout. The loaders store these in WordEntry under names that don't fit. Column 2 (the Arabic word) goes into englishPronunciation, column 4 (the Bangla word) into arabicWord, column 3 into translation, and column 5 into banglaWord. WordListAdapter and ResultAdapter only work because they cross-wire things again: banglaText shows arabicWord, arabicText shows englishPronunciation, and so on. The filter comments describe the wrong fields as a result. I could just document the mismatch, but that leaves the trap in place. Renaming the fields to banglaWord, banglaPronunciation, arabicWord and arabicPronunciation, grouped in pairs, makes each reader read straight through.

This should be a pure rename, so nothing the user sees should change. Every setter call and direct field write in the activities has to move to the new name for the same column. Every adapter read and filter condition has to follow, and the comments have to be rewritten to match. Any other place that uses WordEntry still needs a check. Tests should confirm two things. First, each column index ends up in the correctly named field in every load mode. Second, the displayed text and the filter matches are the same as before for the same rows.